The agenda model still imports ContextUtils and FileSource from app.common and converts attachments through FileItemConverter. Other classes, such as AgendaItem, now take these from util, app.util and constants.AppConstants. The agenda model should follow the same locations so it builds and stays consistent with the rest of the organizer code.

AgendaModel implements FileSource. It imports FileSource and ContextUtils from app.common and calls FileItemConverter.fromAttachments(agendaItem.files, FileKind.ATTACHMENT_REMOVABLE) inside a try block that swallows ParseException. AgendaItem now imports ContextUtils from util and FileSource from app.util, and it takes AppConstants from constants. The new constants.AppConstants holds the attachment conversions. So I point this class at util.ContextUtils and app.util.FileSource, and I swap the converter for AppConstants.toAttachmentInfoList with the same two arguments. I am not adding a local shim, which would only keep two paths alive.

I still need to confirm that toAttachmentInfoList exists in constants.AppConstants and declares ParseException. The visible toFileInfos does, and its declared return type is ArrayList<DownloadedFile>, so I must check that the chosen method's result fits agendaItem.attachments. The behaviour on ParseException should stay the same: attachments keeps its default and the item is still returned. A test should pin that down, and also that a null files list passes through the conversion without a failure.